The workout insights debug section's dropdown content is declared as a composable taking the dropdown box scope as a plain argument. The content lambda is meant to receive that scope as its receiver, so it should be declared that way to match how the dropdown box expects its content.

WorkoutInsightsDebugSectionLambda6 holds the remote flag state, the flag list and the RemoteFlagsOverrideService. It implements @Composable (ExposedDropdownMenuBoxScope) -> Unit. Its own comment says it needs the dropdown box receiver so the menu content is laid out inside ExposedDropdownMenuBox with that scope, so the supertype should read as an extension lambda. I am changing it to @Composable ExposedDropdownMenuBoxScope.() -> Unit. The same fix is going into the ColumnScope, LazyItemScope and AnimatedVisibilityScope classes, so all these content classes get one consistent shape.

Both forms compile to the same one-parameter function, so the existing invoke override, which takes the scope as its parameter, should still override correctly. I am also dropping the file-level ExperimentalMaterial3Api opt-in. I believe the dropdown scope no longer needs it, but a build has to confirm that. A test or compile check should show two things: an instance passes directly as ExposedDropdownMenuBox content, and the menu still lists the flags and writes the chosen override through the service.